The per-state order counters on the main view model are named after raw state codes: stateZeroCount, stateTwoCount, stateFourCount, stateSixCount, stateSevenCount, plus one odd stateAllocCount. stateTwoCount actually counts states 1 and 2, and stateFourCount counts states 3 and 4, so the names mislead anyone reading the fragment or tests. The counters should be named for the order status they represent: hold, reserved/accepted, allocated/running, pick-up, done and cancel. This should match the existing hold/accept/running/pick-up/done/cancel count flows. Behaviour and displayed counts must not change.

Under the order-list lock, MainViewModel loads all orders and counts them by state_cd. The counter for 0 is stateZeroCount. stateTwoCount covers 1 and 2, stateFourCount covers 3 and 4, stateAllocCount covers 5, stateSixCount covers 6 and stateSevenCount covers 7. The results feed formatted strings into orderStateHoldCountFlow through orderStateCancelCountFlow. OrderListFragment also reads the raw ints to label the chkStateSel0..7 checkboxes. The names describe only part of what the counters count. They disagree with the flow names right beside them, and stateAllocCount is the only one that names a status, and it holds the state-5 count.

I'll rename the six fields to holdCount, reservedOrAcceptedCount, allocatedOrRunningCount, pickUpCount, doneCount and cancelCount. Where a counter covers two codes, the name says both, so the grouping is visible where it's used. I considered dropping the int fields and having the fragment read the string flows instead. That changes how the fragment updates its labels, and the tests assert on the ints directly, so I keep the fields and change only their names. The count() groupings, the format strings and the stateFilter-based list stay exactly as they are.

Every reader has to move with the fields: the count assignments, the six flow updates in the view model, the checkbox labels in the fragment, and OrderListFragmentTest. The tests already pin down the behaviour. Copying an order into state 0 gives holdCount 1, and cancelling it moves that to cancelCount 1 and holdCount 0. A mixed list yields 1/1/1 across hold, reserved-or-accepted and allocated-or-running. A state change to 2 gives reservedOrAcceptedCount 1. They only need the new names. Other code probably references the old names too, so I'll search the project for them before building.